The mode controller gives its callers no way to ask whether a drawing is open to edit. It also has no direct way to read or activate the shape tool's drawing style. Callers elsewhere are being moved to these names on the controller and need them in place. That lets them check for an open document before they act, and lets them reach the line and shape style without knowing which tool holds it.

Today ModeController exposes its modes through getters such as getSelectMode, and selectTool simply calls setTool. It has no plain check that a document exists. The accessor just above it calls editor.getDocument().getState() directly, which would fail if no document were open. Callers in other files are moving to new names on their context and controller objects, so the controller needs a matching surface. I'll add isEditable, which returns whether editor.getDocument() is non-null.

The style of the next line or shape lives on createAtomMode, which is the ShapeDrawTool. Rather than duplicate that state, getDrawSettings returns that tool itself. applyDrawSettings passes the given tool to setTool, the same as selectTool does. Note that applyDrawSettings activates whatever ShapeDrawTool it is handed, not necessarily createAtomMode. Tests should pin down three things. isEditable is false with no document and true with one. getDrawSettings returns the same instance as createAtomMode. applyDrawSettings makes that tool current. The callers in other files still need a look to confirm they use these names.